Debug messages throughout the launcher, such as the weather page's resume and pause notes, go through an opaque logger called `td.d_2.a`. Its purpose is unclear and it is hard to configure or filter. All of this logging should go through Timber instead. The log messages themselves should stay the same.

In `WeatherLifecycleObserver.onStateChanged`, the ON_RESUME and ON_PAUSE branches each log a fixed string through `td.d_2.a.a(...)`. After that they update `visibleState` and, depending on the page, call `onVisibilityChanged`. Elsewhere the same helper is used with `a` for debug messages, `b(e)` for a bare exception, and `c(msg, e)` for a message plus an exception. So the logging is scattered across the app behind a name that explains nothing. I am replacing each call with the Timber equivalent: `a` becomes `Timber.d`, `b(e)` becomes `Timber.e(e)`, and `c(msg, e)` becomes `Timber.e(e, msg)`. The last one swaps the argument order, so that is the one to watch.

In this file I use the fully qualified `timber.log.Timber.d` and add no import. That keeps the change limited to the two log lines, and the visibility logic is left alone. I could keep the old helper and just route it to Timber, but that would leave the odd name in place. Other files are switched the same way. Probably the Timber dependency and a planted tree, set up somewhere at startup, still need checking. The main point is that debug output still appears and the message text does not change.